When several text stickers are on the photo and a picture sticker is then added on top, double-tapping an older text sticker should open the text editor for that sticker, with its own text, and saving should change only that sticker. Today this case has no test, and editing is only checked for a single sticker that is also the newest one, so a mix-up between stickers could pass unnoticed. Users need a double-tap to always edit the sticker under their finger, whatever else is stacked above it.

The existing edit test in TextStickerTest adds one text sticker, drags it, double-taps it and checks that the editor opens with "Hello", then returns "Bye" and asserts that returnFromEditor hands back the same layout. That proves very little about choosing the right sticker. returnFromEditor simply takes the last child of txt_stkr_rel, so with one sticker "the edited one" and "the newest one" can't be told apart. If the code that reopens the editor or applies its result ever fell back to the top or newest sticker rather than the tapped one, this test would still pass.

I want a test for the case most likely to go wrong: two text stickers, "One" and then "Two", with a picture sticker added afterwards through lay_sticker and the first entry of sticker_recyclerview, so there is something else stacked above them. The list fills asynchronously, so I wait until it has children before clicking. Then I double-tap the first, oldest text sticker. The started intent must carry "One". After finishing the editor with "Bye", the first sticker must show "Bye" and the second must still show "Two". That last assertion matters as much as the first. It catches the edit landing on, or being copied to, the wrong layout. Whether the production side needs a fix for this path is something I still need to confirm by running it.

Two small refactors follow from this. returnFromEditor's value is wrong for this test, because after editing "first" the last child of the layer is still "second". So I split out a finishEditor that types the text, presses btn_ok, feeds the result back to the WorkActivity and idles, without choosing a child. returnFromEditor keeps its old behaviour by calling finishEditor and then picking the last child, so the existing tests are unchanged. I also move the four timed touches into a doubleTap helper. The new test needs the same gesture, and copying the timing constants would let the two copies drift apart.

The gesture keeps the same timing as before: down and up 10 ms apart, the second down 60 ms after the first, the second up 10 ms after that, all at (10, 10) in the sticker's own coordinates. Touch is dispatched straight to the target view, so the test pins down that the view's own gesture handling leads to editing that sticker. It does not test hit-testing through the picture sticker lying above. I accept that, because the risk I want to cover is which sticker the edit is tied to, not how touches are routed.

For the editor side I reuse TextEditorTest.openTextEditor with the captured intent, just as the existing test reopens the editor. RecyclerView needs importing for the sticker list. Nothing else in this test class should need to change.